The driver setup in UIReconDriverTrack writes every driver with its full package path inline, such as org.jalbeno.recon.pfa.structural.SetUpPFA. This clutters the constructor and is out of step with the short-name style being adopted across the recon drivers. Make it read cleanly without changing behaviour.

Right now the constructor adds four drivers: DigiPackageDriver, SiD02ReconTrackingDriver, SetUpPFA("Tracks") and FlushReconstructedParticlesDriver with the output names "DTreeReclusteredParticles", "ReconstructedParticles" and "Clusters". Each one is referred to by its fully qualified name. The same cleanup is happening in PostTrackingReconDriver and UIReconDriver, so I want this file to match them. I will use simple class names and keep every constructor argument and the order of the add calls exactly as they are, so the output names still agree with what OutputUIReconTrack writes.

Short names only compile if they resolve, so the file needs import statements for the four classes. Those imports sit outside the part I am editing and I still need to check them. SiD02ReconTrackingDriver is the odd one. Its qualified name, org.jalbeno.recon.tracking.seedtracker.ReconTracking.SiD02ReconTrackingDriver, looks like a nested class inside ReconTracking, so the import probably has to name the nested type. I also need to check that no other SetUpPFA or DigiPackageDriver is already in scope from this package, because that could make a short name ambiguous. There is no behaviour to test. A successful compile is the real check, and a run should add the same drivers in the same order.